The break item's ad event mediator is moving from a property to explicit accessor methods, so the helper that fetches or lazily creates it no longer fits. It should keep the same behaviour: reuse a stored mediator, otherwise create one and store it.

Right now getOrCreateAdEventMediator reads adEventMediator with property syntax and assigns a freshly created AdEventMediator back the same way. SapiBreakItem is changing to expose the mediator through explicit getter and setter functions, probably because the value is stored untyped and cast on read, as the comment about ClassCastException suggests. Once the property is gone, the property-style read and write here stop resolving. The fix is to call the accessor functions directly. Keeping a property on SapiBreakItem just for this helper would mean two ways to reach the same value, so I won't do that. The logic stays as it is: return the stored mediator when it is non-null, otherwise call AdEventMediator.create(), store the result and return it.

Other callers that still use the property form probably need the same update, and I'll search for them. The cast edge case stays: a value of another type in the slot still throws on read, and I'm not changing that. A test should check three things. A new break item gets a created mediator stored on it. A second call returns the identical instance. A mediator stored beforehand is returned unchanged.